Saving a stream to a file leaves the output file handle open, both when the copy finishes and when a read or write fails partway. Repeated saves can leak descriptors and leave files locked or not fully released. The output file should always be closed once saving ends, whether it succeeds or fails.

Right now the save step creates the directory, opens a FileOutputStream on myFile, copies from stream in 1024-byte chunks until read returns -1, flushes, and returns a RemoteSuccessResult carrying path. Nothing ever closes outputStream. On the success path the descriptor stays open until garbage collection gets to it. If stream.read or write throws, control jumps straight to the catch (Exception err) handler with the handle still open. I could add a close before the return and another in the catch, but that duplicates cleanup and is easy to miss on a new exit.

I'll wrap the stream in try-with-resources instead, keeping the buffer, loop and flush inside the block. That closes the file on every exit, and an exception thrown by close itself still reaches the existing catch as an error result. The input stream's ownership is unclear, so I'm leaving it alone. A test should check that the file is released after a normal save and after a read that throws partway, and that a failing save still returns the error result.